On the oil card screen, when placing the order fails or the WeChat or Alipay payment request fails (for example from a network error), nothing happens for the user. The failure should be reported on screen so the user knows to retry. Failures with no exception message should not cause a crash.

Right now the order-creation callback's onFailure only logs with Log.e("z;z", t.getMessage()). The Alipay onFailure logs the same way, and the WeChat onFailure is empty. The user gets no feedback at all, and the screen looks frozen. There is a second problem. Many Throwables, such as some IOExceptions, have a null message, and Log.e with a null message string probably throws. So the logging meant to help can turn a network failure into a crash.

In each of the three failure callbacks I'll call mView.showMessage, which the presenter already uses for its view. The text will be "下单失败" when order creation fails and "支付失败" when either payment request fails, so the user can tell which step went wrong. I'll wrap t.getMessage() in String.valueOf so a null message logs as "null". A test should stub each Call to fail, including with a message-less Throwable, and check that showMessage gets the right text and that nothing throws.